Requests to move the ad banner can be lost at startup. If the game asks for a different banner gravity before the activity has finished building its layout, the banner still ends up at the default bottom-start position, because the later layout setup overwrites the request. Any gravity the game requests should take effect whenever it is made, and the banner must still draw on top of the game view.

Right now onCreate builds the GLSurfaceView and its GL2GameSurfaceRenderer first. Only after that does it create the FrameLayout, add the surface view, add adView with bottom-start LayoutParams and call setContentView. The runnable that changes the banner's gravity reads adView.getLayoutParams(). If it runs before adView has been added, it gets null, builds fresh WRAP_CONTENT params, sets the gravity and assigns them. The addView call in onCreate then replaces those params with its own bottom-start ones, so the request is silently dropped. The renderer, or anything it triggers, may well ask for a gravity that early. That is probably what happens, though I still need to check the callers.

I'll attach adView to the layout and call setContentView before creating the surface view. Then adView always has FrameLayout params before anything can ask to move it, and the null fallback becomes dead code that I can drop. To keep the banner on top, I'll insert glSurfaceView at index 0, under the banner, rather than appending it. A test should check that a gravity set right after startup is still applied once layout finishes.